The KTV play request chain reports its progress through a listener type whose name, HitNoteSlice, has no clear link to request chains, and its callback names are inconsistent (a step "finish" next to chain-level "cancel" and "error"). Anyone who wants to follow a chain has to implement that unclear type. The chain should take a listener type of its own, with clearly named callbacks for chain start and finish, progress, cancellation, and each step's start, end and failure.

Right now KtvPlayRequestChain keeps a HitNoteSlice in its listener field and takes one in its constructor. When a step completes and currentNode is not null, it calls onStepFinish and then clears currentNode. The cancel runnable calls onChainCancel with the reason. The error path first sets the error on currentNode, if there is one, and then calls onChainError with the chain, that node and the error. Every call is guarded by a null check on the listener. I could keep HitNoteSlice and just rename its methods, but its name does not describe this job, so I am giving the chain a dedicated listener interface in the ktv package. It has onChainStart, onProgress, onCancel, onStepStart, onStepEnd, onStepError and onChainFinish. In the chain I change the field type and the constructor parameter, and map the three existing calls to onStepEnd, onCancel and onStepError. The null guards and the order of the calls stay the same.

Other code has to follow. Every place that builds a chain must pass an implementation of the new interface, so whatever implements HitNoteSlice for this purpose needs to move over. I still need to check whether the chain already fires the start, progress and finish callbacks anywhere. onStepError can receive a null step when the failure happens before any node runs, so implementations must accept that. A test with a recording listener should check three things: onStepEnd fires once per completed step, cancel passes the reason through to onCancel, and an error with no current node still reaches onStepError with a null step.